Tests that run a Java main in a child process, or that need a tweaked copy of the config directory, each do it their own way. Some copy the whole config tree, some append by hand, some use RemoteProcess helpers. I want one shared way to do both, so these tests stay short and consistent.

Today RemoteServerDownTest starts a client through RemoteProcess.java, sets QPE_REMOTE, and reads the output with RemoteProcess.run. Other tests build altered config in ad hoc ways. Some go through RemoteProcess.configDir. Some copy qe.properties and database.properties and append a line. One copies the whole config directory with FileUtils. TxnTestConfig copies all of config/ and rewrites ${maindir}. A shared test helper, Mains, can cover both jobs. Its finish runs a ProcessBuilder to completion and exposes out, and its config writes a named properties file with overrides into a given directory.

In this file the only change is the client run. It calls Mains.finish(client).out instead of RemoteProcess.run and imports com.selrilin.test.Mains. The assertions stay as they are: service=null appears and no StackOverflowError. I still need to check that finish captures stderr as well as stdout, or that error would escape the assertFalse. Once no callers remain, RemoteProcess.run and configDir can probably go.